The property list view's two methods do the opposite of what their names and the interface comment promise: showProperties appends and appendProperties replaces. The presenter only works because it calls them crosswise. The names should match the behaviour, without changing what users see when refreshing or loading more.

Today, in PropertyListFragment, showProperties adds the items to adapter.getData(), notifies the adapter and calls loadMoreComplete. appendProperties calls setNewData and stops mRefreshLayout. The PropertyListView comment says the reverse: showProperties replaces and appendProperties adds. AcListPresenter hides the mix-up by calling showProperties in the load-more path (getAcs(page + 1)) and appendProperties in the first-page path (getAcs(1)). So the app behaves correctly, but anyone reading the interface or writing a new caller would get it wrong.

I could instead rewrite the interface comment to fit the current names, but "show" naturally means replace and "append" means add. So I keep the contract and make the code honour it. The fragment swaps which method name carries which body, and the presenter swaps its two calls so each path keeps its current effect. Reordering the interface declarations is only cosmetic. Any other PropertyListView implementations or callers probably need the same check. A test should pin that page 1 replaces the list and stops the refresh indicator, and that a later page appends and completes load-more.